Three problems in the epic version writer. If the store directory is missing or unreadable, or reading the index files fails, the constructor throws but leaves the segment recovery log writer, and probably the write pipeline, running. A manual segment close that finds no open segment does not restart the idle-close interval timer, so the next timed close is not counted from that close. And a reverse extent scan that picks up a refreshed extent list continues in forward order. Construction failures should clean up after themselves, every close should restart the timer, and reverse scans should stay reversed.

In the constructor, the segment recovery log write manager is built before the check that storeDir exists and is readable. When that check fails, an EpicStoreException is thrown after the manager, with its srlog file and write interval, has already been started, and nothing closes it. The same thing happens further on: the write pipeline is set up next to the segment writer permits, and then EpicStoreFileOps.readIndexFileList runs. If that read throws, the pipeline and the recovery log manager are both left alive with no owner, since the half-built writer is never returned.

The directory check is cheap and has no side effects, so I'll move it ahead of the recovery log setup. Then a bad directory fails before anything is started and needs no cleanup. For the index read I can't reorder, because it needs unitIndexCache and the other state built before it. So I'll catch the failure, call writePipeline.shutdownAndWait(), close the recovery log manager if there is one, and rethrow the original exception. A failure while closing the manager is only logged with the instance name, so it can't hide the real cause. I'd rather keep this local than wrap the whole constructor in a general cleanup block: only these two resources exist at that point, and the caches probably need no teardown, though that's worth a quick look.

In closeSegment, rescheduleSegmentClose() is called only inside the openSegment != null branch. A close that finds nothing open leaves the old deadline in place, so the idle close can fire sooner than maxSegmentIntervalMillis after the close the caller just asked for. I'll make the reschedule the first thing under insertLock, before the null check. It already takes its own scheduleLock, so calling it with nothing open costs only a cancel and a reschedule. Its javadoc in the other file already changes to say it runs on every close, open segment or not.

In the extent iterator, when the write state changes mid-scan, the code reloads writeStateRef.get().getExtents() and always takes a plain forward iterator, ignoring reverse. A reverse scan that crosses a state change then yields the rest in ascending order. I'll keep the new list in a local and use CollectionUtils.reverseIterator when reverse is set, which is probably the same helper the reverse path already uses. I still need to check that the position-skipping logic around this branch assumes the same direction as the iterator it gets.

Tests should cover four things. A writer built on a missing directory throws EpicStoreException and leaves no recovery log writer running. A forced index-read failure rethrows the original exception and leaves no pipeline threads behind. Calling closeSegment with no open segment pushes back the next timed close. And a reverse scan that runs while a segment is closed or a state change is made returns extents in strictly descending order from start to end.